The resource-loading and cleanup code in GameCanvas is cluttered with casts that do nothing. Every call that skips ahead in a resource stream wraps an int offset in an explicit long cast, and several fields are cleared by assigning null cast to their own array type. This noise makes the loading state machine harder to read and review, and suggests a type subtlety where none exists. Please clean it up so these calls and assignments read naturally, with no change at all in what gets skipped, loaded or released.

Many loading steps here follow the same pattern. They open a DataInputStream on a bundled resource, call readIndex, then call skipBytes to reach one entry. The offsets come from resourceOffsets, which is indexed as an int array. Sometimes the offset is used directly, for a single entry. Sometimes it is a difference against resourceSkip, for walking through several entries in order. In every one of these places the int argument is wrapped in an explicit long cast. The teardown code is similar: sequenceActors, sequenceCommands, cutsceneTexts, layerCells and layerImageData are set to null cast to their declared array types, while neighbouring fields like segmentData and layerTileCols are just set to null.

None of these casts change meaning. An int passes to a long parameter through ordinary widening, and null can be assigned to any reference field without a cast. The casts only add visual weight to code that is already dense. They also make the skip arithmetic look as if it might overflow or need 64-bit precision, which it does not. The subtraction resourceOffsets[x] - resourceSkip is done in int arithmetic whether or not the outer cast is there, so removing the cast leaves the computed value exactly the same.

My plan is to drop the long casts at each skipBytes call site and the array-type casts on the null assignments, and touch nothing else. I could change skipBytes itself to take an int. I am not doing that, because its signature probably mirrors the long-based skip of the underlying stream, and changing it would widen the edit beyond cosmetic cleanup. Adding a helper that takes an index and does the subtraction would also be a refactor in disguise. The goal is to make the existing code read as it behaves, not to restructure it.

The one thing I need to confirm is overload resolution. The cast matters only if skipBytes has more than one overload, for example an int variant next to a long one. In that case removing the cast would quietly send calls to a different method. I will check the project for every skipBytes declaration before editing. If there is just the single long-accepting version, the change is behaviour-neutral. The null casts have no such concern, because they are plain field assignments and not method arguments, so the target type is fixed by the field declaration.

Everything else stays the same: the resource names, the loadProgress values, the resourceSkip bookkeeping after each loaded entry, and the sizing of layerImageData entries from consecutive offsets. No other file needs to change, since no signatures or field types move.

For verification, the strongest check is that the class still compiles. Beyond that, the bytecode should match for each edited method: the int-to-long conversion is still emitted at the call, and a cast on null compiles away or is trivially satisfied. At runtime, loading a level should show the same progression: sprite sheets for the mask bits, the map from the levelMaps entry, tile sets and image data per layer, sounds, and cutscene scripts. Each should land on the same bytes as before, and the release routines should leave the same fields null.